The call dialog's binding class updates its balance, country ISO, phone number and rate texts by calling `TextViewBindingAdapter.A`. The binding classes in the project are being brought back to the real data-binding API names. This one should call the library's actual text-setting entry point so it compiles and reads consistently with the other bindings.

In `DialogCallBindingImpl`'s bind pass, each text view is updated only when its dirty check passes. Those checks are `balanceDirty`, the `0x24L` mask for `countryIso`, `phoneNumberDirty` and `rateTextDirty`. Each update calls `TextViewBindingAdapter.A`. That name is unclear and does not match the data-binding API. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the method the library provides, and the sibling rate-row binding is moving to `setText` as well. So the fix is to rename these four call sites. The arguments, the dirty-flag conditions and `BindingAdapters.loadFlag` for the country flag stay exactly as they are.

I am not adding a local wrapper or an alias for `A`. The other bindings are dropping their short names (`p`, `X`, `p0`, `e`), so keeping one here would leave things inconsistent. I still need to check whether the rest of this file has similar short names and whether its listener interface follows the rename to `ViewClickListener.ClickCallback`. A test should check that each text view shows its bound value after a rebind, and that it stays unchanged when its dirty bit is clear.